The dialog's second confirm button (the one used when only a single confirm is offered) is wired to a click listener whose name calls it a cancel handler. That misleads anyone reading or changing the dialog. The handlers should be named for the button they serve, with no change in behaviour.

Right now the builder in CommonDialog looks up dialog_confirm2 into a local called confirm2 and, when confirmListener is set, gives it a CommonDialogCancelClickListener. The real cancel button gets CommonDialogDismissClickListener, which always dismisses. So the name "Cancel" sits on the second confirm button while a different class handles cancel. A reader would likely think tapping confirm2 cancels the dialog. I plan to rename the listener class to CommonDialogSingleConfirmClickListener and the local to singleConfirm. The class keeps the same builder and dialog fields and the same constructor shape, so it should be a pure rename. The body past the constructor still needs a look to confirm it routes to the confirm callback. If it doesn't, the name hides a bug, and that deserves its own fix.

The guard stays as it is. With no confirmListener, neither confirm button gets a handler. Cancel still always dismisses. Other places have the same problem with vague or wrong listener names: in PopupManager, ActionClickListener and the numbered ActionCallback…ClickListener classes, plus LoginPopupClickListener and PasswordConfirmClickListener; in ActionSheetDialog, ActionSheetItemClickListener and ActionSheetCancelClickListener. I'm renaming those in the same pass to match what each button does. Every reference to the old class names has to move too, or the build breaks. A test should check that tapping dialog_confirm2 with a confirm listener set gives the same result as before. It should also check that without a listener neither confirm button reacts, and that cancel still dismisses.